The cluster deserializer still reads data points as the old `ms.DataPoint` type. The project is moving to the generic `com.quanoto.rmf.dawn.datapoint.DataPoint`. Clusters read back from JSON should come out as the new type, so they line up with what the rest of the code now expects.

Right now DataPointClusterDeserializer reads the tree and takes the "input" node. It passes that node to mapper.readValue with a TypeReference of List<ms.DataPoint>, so each element goes through whatever deserializer is registered for that type. It then wraps the list in DataPointCluster. Since the data point class is moving to com.quanoto.rmf.dawn.datapoint.DataPoint, which is generic, the import has to change. The TypeReference also has to name the generic form, and I use List<DataPoint<*>> because the cluster holds points of mixed or unknown payload types.

The TypeReference still matters. It keeps the element type, so each element gets the proper DataPoint deserializer and not a LinkedHashMap. A raw List would lose that. I still need to check that DataPointCluster's constructor now takes the new DataPoint type. I also need to confirm that a deserializer is registered for the new class, and that the matching serializer writes the same shape under "input". A round-trip test should write a cluster and read it back. It should check that the elements are real DataPoint instances with the same values.